The click handler in the Servers screen is hard to read. The tapped row's label is stored in a variable called `food`, which has nothing to do with servers. The list and adapter variables have cryptic names, and there is an unneeded intermediate adapter variable plus an import used only for it. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

Today the activity builds an `ArrayAdapter` over the `server` string array, assigns it to a `ListAdapter` named `lsta`, and sets it on the `ListView` found by `R.id.listview1`, which is held in `lstv`. On a tap, the handler reads the label back through `parent.getItemAtPosition(position)` into `food`. It shows that label in a long toast, then starts `Loading` through a local `Intent`. Nothing is functionally wrong. The names just mislead, `food` most of all. The adapter is only ever passed once, so the separate variable and the `ListAdapter` import add nothing.

I'll pass the adapter straight into `setAdapter` and drop the `ListAdapter` import. I'll rename `lstv` to `listView` and `food` to `label`, and inline the `Intent` into `startActivity`. I'm keeping `getItemAtPosition` rather than indexing `server` directly. The existing comment explains why: the toast should show exactly what the row displays, including repeated labels. The array does have near-duplicate entries, so keeping that lookup keeps the behaviour unchanged. The layout id, toast length and target activity all stay the same. A check should confirm that tapping a row toasts that row's text and opens `Loading`, just as before.